The mediation waterfall task and its nested chained-load task still sit on the older task base class. They write errors through the static logger and read the "run sequentially" switch from the old settings-key holder. The other tasks are being moved onto the shared task base, which gives each task its own logger and reads settings from the current key location. These two need to follow, so the waterfall still builds and logs and branches the same way.

Today `MediationWaterfallTask` and `ChainedAdLoadTask` both extend `BaseTask`. When the provider is unsupported or `activity` is null, the outer task reports it with the static `Logger.error`. It then reads `SettingKeys.RUN_SEQUENTIALLY`. When that is false, it hands each `MediationParameters` entry to the task manager as its own runnable. Otherwise the entries go through the chained task, which loads one and then schedules the next. The base class is being replaced, so these classes have to extend `Task` instead. The error calls should go through the instance `logger`, which `Task` probably provides; I still need to confirm the field's name and visibility there. The switch should be read from `com.applovin.impl.sdk.cache.SettingKey`.

I am writing that key fully qualified instead of swapping the import, because the `SettingKeys` import stays in the file. A new import would sit awkwardly beside it, or could clash with it if the old holder is still used elsewhere. Both classes have to move together, or the nested class would be left on the old base. I also need to check that the constructors and `super` calls of both classes still match what `Task` expects, and that the task manager accepts `Task` subclasses. A test should cover the parallel and the chained branches for the same setting values as before. It should also check that the unsupported-provider and null-activity cases still log an error and do not throw.